Several small reliability problems show up in the app. Opening an existing database can fail when a migration tries to add an object field that already exists. Generating video thumbnails leaks native media retriever resources and does the decoding work twice. Chat notifications from different people overwrite each other's tap action, so tapping one opens the wrong conversation. Migrations should be repeatable, retrievers should be freed after use, and each chat's notification should open its own conversation.

In the migration helpers, `checkAndAddObj` calls `addRealmObjectField` without any check. A rerun or overlapping migration step then fails on a field that is already present. The fix is to guard with `hasField(name)`. The name `checkAndAddObj` already suggests it should check, and `checkAndAdd` is probably meant to behave the same way. In the thumbnail code, `File.getVideoThumb` and `LocalMedia.getVideoThumb` each build a `MediaMetadataRetriever` and call `setDataSource`. Then they throw it away and call `videoFrameBitmap(path)`, which builds a second retriever. Neither retriever is ever released. Instead of routing through the helper, I'll take the frame at 1 µs from the retriever each function already has and release it in a `finally`. That opens the file once. In `videoFrameBitmap` I'll also release on the `setDataSource` failure path and after `getFrameAtTime`, including when it throws. The frame-size helper in the other file gets a `release()` after its metadata reads.

For notifications, every `PendingIntent.getActivity` uses request code 1 with the same target activity. The intents differ only in extras, so Android reuses one PendingIntent and the "uid" extra from one chat can land on another's tap. Using `uid.hashCode()` as the request code gives each chat its own intent. Two uids with the same hash would still collide, but that is rare. Tests should check that running the migration twice does not throw, that thumbnail generation still returns a bitmap for a valid video and null for an unreadable one, and that two chats' notifications open their own conversations.